When a settings link carries an SSO server URL that passes the URL check, the import confirmation dialog does not show it at all. Only a failing SSO URL appears, in red with an error. Users therefore confirm an import without seeing which SSO server will be stored. That row should appear whenever a non-blank SSO URL is present.

Separately, the import screen accepts a ready-made settings map in its intent extras from anyone who starts it, including other apps. That map should only be honoured when the app itself starts the screen.

In `URLSettingsImportDialogFragment.showSsoUrlInfo`, a null, empty or whitespace-only `ssoUrl` leaves the SSO row hidden, which is what I want. For a non-blank URL, though, `ssoUrlInfoContainer` is made visible only inside the branch where `isURLSecure` returns false. The container starts out hidden by `hideAllViewContainers`, so an SSO URL that passes the check never appears. The fix is to make the container visible as soon as the URL is non-blank. The red text colour, the warning image and the error message stay inside the failing branch.

`SettingsImportActivity.onCreate` reads `AFARIA_CONFIGS_KEY_MAP` with `getSerializableExtra` no matter how the activity was started. If the extra is there, it goes straight to `showAfariaSettingsImportDialog`. I don't want a second activity, and I don't want to check the caller's package, which an activity can't reliably learn. Instead I'll check `getComponentName()`. Links and other apps come in through an exported alias that targets this activity. The app starts it by its own class name. When the component class name isn't `SettingsImportActivity`, I treat the map as null and fall through to the `Uri` handling. The manifest probably needs a look to confirm that the alias carries the VIEW filter and that the real activity isn't exported itself. Otherwise the check proves nothing.

That affects the test helper `startResolved`. A resolved link now points at the alias, and I can't build an activity from the alias name because no class has that name. So I'll use `activityInfo.targetActivity` when it is set and fall back to `activityInfo.name`. I'll build the controller with `Robolectric.buildActivity`, keeping the alias as the intent's component so `getComponentName()` reports the entry point a real launch would. Then I call `setup()` and `AppRun.idle()`. I haven't checked whether `AppRun.start` could take a separate class and component, so building it directly is simpler.

One edge case: an intent that resolves to the real activity rather than an alias still works, since `targetActivity` is null there. Another: an intent with both a map and a link coming through the alias now takes the link path, because the map is dropped before the null check.

The tests should pin down two things. First, a link with `clientid=200` and an https `ssourl` opens `url_settings_import_dialog`. Inside it, `ssourl_textview` is shown and reads "SSO Server URL: sso.hospital.example". Second, the entry that resolves for `URL_IMPORT_FORM` is started by its own name with a settings map in the extras. No `afaria_settings_import_dialog` fragment should appear, and the backend URL should stay at `rootUrl`.